The feed wall screen tests only check a single happy path, so regressions a user would hit go unnoticed. Posting one thread is covered, but not posting several in a row, where each return to the wall must still show the newest post first under the sticky one. The comment box is never checked for refusing empty or whitespace-only comments. The control for leaving comment-edit mode is never checked to appear only while a comment is being edited. I want the existing screen tests to pin these behaviours down without changing app code.

The thread-posting test currently opens the wall, taps the post FAB on that first wall, types one message, sends, and waits until the primary navigation fragment of `host` is a `BralaVoFragment` other than the original `wall`. It then fetches `openedWall()` and expects two rows, with the new text in row 1. That proves one round trip only. A bug where the second editor opens from a stale wall, or where the reopened wall keeps the old list, would pass unseen.

I'll turn that into a loop of four posts. On each pass I fetch the currently opened wall, tap its FAB rather than the original one, and wait until the primary fragment is a `BralaVoFragment` different from the one I started from. The expected item count is `posts + 1`, because the sticky entry sits at row 0. Each message gets the pass number appended, so row 1 must hold the newest text and an older post can't satisfy the check by accident. The count has to go into a local that doesn't change, since the `runUntil` lambda captures it and the loop variable can't be captured.

In the comment test, the code today types the comment and waits for the send button to become enabled. It never checks the button's state before typing or for blank input. Before typing, I'll wait until send is disabled and assert that send is off and the exit-comment-mode button isn't shown, because no comment is being edited yet. Then I type "Nice" and wait for send to enable. Next I type three spaces and wait for it to disable again, followed by an `assertFalse` so the state is stated plainly and not just reached. Only then do I type the real comment. The rest of the test stays the same: it sends and waits for the comments adapter to reach two items.

One thing needs a look first. `Finger.type` has to replace the field's text, not append to it. If it appends, typing spaces after "Nice" leaves a non-blank comment and the disable step would time out. I'd also expect the app to trim before judging the input as blank. Since no app code changes here, these assertions probably describe what the app already does, and a failure would point at a real gap.

In the edit-comment test, once the edit option fills the input with the existing text, I'll assert that `thread_exit_comment_mode_button` is shown. That pairs with the earlier check that it's hidden outside edit mode, so the button is pinned in both states. `isShown()` also accounts for hidden parents, which fits how the button looks to the user.

Apart from these test changes, I only need to import `assertFalse` from JUnit's `Assert`. Together the tests pin down four behaviours. Repeated posting always lands on a fresh wall with the newest post at row 1 and the right total. The send button tracks whether the comment is non-blank. The exit-edit control appears only while editing. The existing like and send flow keeps working.